In the GCM message handler, the local variables holding the payload key names read from preferences are called p1, p2 and p3. A reader cannot tell which key is for the message, the title or the type. They should have descriptive names so the handler is easier to maintain. Behaviour must stay the same.

The handler reads three strings from the default SharedPreferences under "p_params1", "p_params2" and "p_params3". It uses each one as a key into the incoming data Bundle to get message, title and type. The locals p1, p2 and p3 only repeat the preference suffix. To learn what each one means, I have to follow it down to the line where it is used. I'm renaming them to messageKey, titleKey and typeKey. That says their role: each is a key name, not the value itself. That is why I add the "Key" suffix and don't reuse message or title, which are already taken by the looked-up values.

This is a pure rename. The preference names, the null defaults and the TextUtils.isEmpty early return stay untouched. A missing preference still gives a null key, and that still leads to an empty lookup and a return. Nothing outside the method refers to these locals. The matching renames in the buy and message screens (firstAttempt, condensedFont) follow the same clarity goal. I don't need a new test. An existing test that a complete payload still produces a notification would cover it.